The flight search response parsing in the search flight screen is hard to read because of its local variable names. The HTTP status value is called `onewayservice_status` and the response status is called `onewayservice_name`, which describes neither of them. Each parsed flight is held in `searchfightbeans1`, which differs from the `searchfightbeans` list it is added to only by a trailing digit. These names make it easy to misread or break the parsing logic. The local names should say what they hold, and the screen's behaviour must stay exactly as it is.

The parsing loop reads the response line by line and builds a `JSONObject` from each line. It reads "StatusCode" into `onewayservice_status` and enters the parsing branch when that value matches "400", ignoring case. It then goes into "Result" and "Response", reads "ResponseStatus" into `onewayservice_name`, and continues only when that matches "1". Inside, it takes the first array of results. For each entry it builds a `Searchfightbeans`, fills it with fields from "Segments", "Fare", "IsLCC", "GSTAllowed", "IsGSTMandatory", "ResultIndex" and "AirlineCode", and appends it to `searchfightbeans`. That list is then passed to a new `SearchFlightAdapter`.

The trouble is only the names. The "oneway service" prefix probably comes from code written for another request, and `onewayservice_name` holds a status, not a name. `searchfightbeans1` sits right beside the list `searchfightbeans`, and a reader or an editor's autocomplete can easily pick the wrong one. A `searchfightbeans.add(searchfightbeans)` mistake would still compile, because the list accepts any object here. I plan to rename the three locals to `statusCode`, `responseStatus` and `flight`, which match the JSON keys and the domain.

A wider cleanup is tempting. The capitalised local `Response`, the fields `TraceId` and `Origin`, the repeated `getJSONArray("Segments").getJSONArray(0).getJSONObject(0)` chain, and the comparison of `StatusCode` with "400" before doing success-path work all look like candidates. I am leaving all of them alone on purpose. Pulling the segment lookup into a helper or renaming fields would reach code outside this block that I would need to check first. The status comparisons are behaviour, not naming, and they belong in a separate, deliberate change. Keeping this to local renames means the result cannot differ at runtime.

The edge cases are about name collisions. `flight`, `statusCode` and `responseStatus` must not shadow or clash with any field or local already in scope in this method or the enclosing anonymous classes. Java would reject a duplicate local, but a matching field name would be silently shadowed, so I still need to check the class for existing members with those names. `responseStatus` is declared `final` like its predecessor. I should confirm whether an inner callback reads it, since the `final` modifier suggests one might, and any such use needs to follow the rename. Every remaining use of the old names in the method must be updated together, and nothing outside the method should refer to them because they are locals.

A test would feed a sample response with "StatusCode" "400", "ResponseStatus" "1" and a couple of results through the parsing path. It should check that `searchfightbeans` ends up with the same number of entries and that their source, destination, airline, price, LCC, GST, result-index and airline-code values are the same as before. It should also confirm that a "ResponseStatus" other than "1" still produces no entries.